The 3D bar and circle renderers corrupt libGDX's shared Color.WHITE. With spectrum or hue-cycling colouring, they write into the colour object they were handed, so every other user of white in the app goes wrong. Each time a renderer is set up again, it also leaks the previous box model. The renderers should leave the caller's colours untouched and free their old GPU resources.

Today MultiBarsRenderer3D starts with `color = Color.WHITE` and `setColor` stores the caller's instance as is. CircleRenderer3D does the same in both places. The hue-cycling and spectrum paths then probably change that object in place, through set or similar calls. That object is libGDX's global white or some caller's colour, so it gets changed for everyone. The fix is to keep a private copy: build `new Color(Color.WHITE)` at init and `new Color(color)` in setColor. I could instead copy the colour at each point where it is changed, but there are probably several such points, so owning the colour from the start is simpler and harder to get wrong.

Separately, the setup method builds a fresh `model` with `modelBuilder.createBox` and never releases the old one. Calling `dispose()` just before creating the new model fixes this. I should still check that dispose copes with a model that was never created on the first call, and that it only releases the model, not state set up earlier in the method. A test should set the 3D bars to Color.WHITE, render a spectrum frame, and then assert that Color.WHITE still equals (1,1,1,1).